The redeem screen and several sibling popups, including the invite-reward screen, the wallet dialog and the info dialog, refer to libGDX types and calls through opaque single-letter names such as `com.badlogic.gdx.f.a.b.n`, `.a(...)`, `.W()` and `b_2.k`. Nobody can tell what a line does without looking it up. The code also does not line up with the public libGDX API we build against. I want these screens written against the library's real class and method names, so the layout code reads plainly and still builds the same card, buttons and close control as today.

Today `buildLayout` in `RedeemScreen` builds a card table with a texture background and padding. It then adds a title row, a "1 Credit = 1" row with a wallet icon, the offerwall button and a terms label. It wraps the card in a layered container together with a top-right close button. Every libGDX reference uses a name that gives no hint of its meaning. The type `n` under `f.a.b` is a table, while `n` under `g2d` is an atlas. The call `a(...)` means add, setBackground, width or addListener depending on the receiver, and `b(...)` means either pad or height. Reading the cell chains means keeping a private lookup table in my head, and because the overloads collide it is easy to misread a line.

The fix I want is to write each reference under the name libGDX publishes. That means `Table`, `Stack`, `Label` with `LabelStyle`, `Image`, `ImageButton`, `TextureAtlas`, `TextureRegion`, `Texture`, `TextureRegionDrawable`, `ClickListener` and `Color`. The calls become `top()`, `right()`, `setBackground`, `pad`, `add`, `row`, `width`, `height`, the four directional pads, `findRegion`, `getRegionWidth`/`getRegionHeight`, `getWidth`/`getHeight`, `setWrap`, `setAlignment` and `clicked`. I could add local aliases or small wrapper helpers instead. That would leave a second vocabulary in place and would not help anyone who reads the libGDX docs, so I'll rename in place and leave the structure alone. No sizes, ratios or ordering should change.

The mapping needs care where one short name hides several meanings. On a `Table`, `a(drawable)` is `setBackground` but `a(actor)` is `add`. On a `Cell`, `a`/`b` are width and height, `f`/`g`/`h`/`i` are padTop, padLeft, padBottom and padRight, and `j` is `row`. The four-argument `c(...)` becomes `pad(top, left, bottom, right)`, so the 5% card-height value stays on top. The `LabelStyle` fields `a`/`b` become `font`/`fontColor`. I'm less sure about a few calls. The `g()` in the cell chains for the sub row and the terms label has no obvious named counterpart, so it stays as written for now and needs a follow-up look. The color constants also need checking against the library's field order. In particular, if `Color.CLEAR` is what the terms text ends up with, that would make the label invisible, so I want to confirm it. The click override takes an `InputEvent` even though the parameter is still called `actor`.

The same renaming applies to the sibling screens that share this pattern. `InviteRewardScreen`, `WalletDialog` (its atlas, `messageLabel`, the `Array` of balance options, `setModal(true)`) and `InfoDialog` all need it, since they reference the same types. Other screens probably need it too and deserve a sweep. The explanatory comments still mention `b()`, `a()`, `r()`, `s()`, `g()` and `h()`. They stay as they are in this pass, but they should later be reworded to the new names.

The edge cases are mostly about order. The close row must still be added to the `Stack` after the card layer so it draws on top. The icon sizing divides by region height or width, so the numerator and denominator must stay the right way round after renaming. The dollar-mode swap of the coin icon has to keep its condition unchanged.

For testing, I'd pin the geometry described in the comments. On a 1000-wide screen the card should be 900 wide with 45 padding, and the close button should be 135 tall for a 900-wide card. The offerwall button should be 60% of card width. I'd also check that both buttons still fire their listeners: the offerwall one calls `platform.showOfferwall()` and the close one calls `close()`.